Paging on the finished buying-show list is unreliable. The page counter moves forward on the background loading thread after the page has already been handed to the UI. A "load more" or a pull-to-refresh that happens in that window can request the wrong page, or have its reset undone, so pages get repeated or skipped. The page number should move forward only when a full page has actually been added to the list, and this should stay consistent with refreshes.

Right now the worker thread posts message 101 with the result and then, only if `result.size()` is at least `pageSize`, increments `pageIndex` inside a `synchronized (BuyingShowFinishActivity.this)` block guarded by `generation == loadGeneration`. `refresh()` bumps `loadGeneration` and resets `pageIndex` to 1 under the same lock. So the counter is written from two threads. The UI thread can also process 101 and start the next load before the worker has incremented, which leads to a duplicate request. The generation check only partly covers this. My fix moves the increment into the 101 branch of the handler, right after `lvAdapter.addSubList(list)` and `notifyDataSetChanged()`, with the same condition: a page of 8 with `pageSize` 8 moves from 1 to 2, and a short page of 5 leaves it at 1 while the worker still sends 104. After that, `pageIndex` and `loadGeneration` are touched only on the main thread, so the lock in `refresh()` is no longer needed and I drop it. I also drop the redundant `isRefresh = true` before calling `refresh()`, because `refresh()` sets it itself.

I still need to confirm that the handler ignores 101 messages whose `arg1` generation is stale. Otherwise a late page from before a refresh would now advance the counter. A test should load a full page and check that the next request asks for page 2, then check that a short page leaves the index unchanged and that a refresh in mid-flight restarts at page 1.